Video files in the catalogue do not get correct frame sizes. The current info lookup goes through the generic image opener, which is built for still images and does not read video dimensions reliably. Each video should report its real width and height plus its name and modification date, so that thumbnails and catalogue entries show the right information.

Right now readImageInfo in IO hands the path to FileUtils.openImage. That is an image decoder, and a video container is not something it can be trusted to measure. The video test should check that a generated clip reports exactly the size it was encoded with, such as "160x120" or "96x128", and read through an image opener that is not a given. I will ask ffprobe for the width and height of the first video stream and print them as "WxH". I choose ffprobe over another FreeImage path because the project probably already relies on ffmpeg tools to make thumbnails. The name also changes to readVideoInfo, since the function only deals with videos.

I will build the ImageInfo from the file name, the parsed size, zeros for the two other numeric fields, and the file's last-modified date. If ffprobe exits with a non-zero status or its output does not split into two parts, I throw an IOException carrying the path. I read stdout before waitFor, so a full pipe cannot block the process. Callers, including ThumbnailJobTest, switch to IO.readVideoInfo, and the other users of the old function still need a look.